When a user picks a track from the playlist and returns to the player, the player can end up creating two media players for the picked track. That wastes resources and can mean two streams or a leaked player. Returning from the list should set up exactly one player for the chosen track. Backing out of the list should restart the current track, and every player should be released when the activity is destroyed.

In start(), if mplayer is null and trackNumber < play.track.length, the code calls playTrack(trackNumber). The playlist result arrives between onStart and onResume, and handling it probably starts a playerThread that builds the new MediaPlayer in the background. onResume then reaches start() while mplayer is still null, because the thread has not finished, so playTrack runs again and a second player appears for the same track. The fix is to skip playTrack while playerThread is non-null and alive. I prefer this to removing the fallback, because that path still matters when no thread is pending. A thread that has already finished or was never created leaves behavior unchanged.

The test should open the playlist the way a user does: pause and stop, then restart, deliver the result, then resume. It should join the setup thread and assert that exactly one player has the picked track's data source. It should also cover BACK out of the list restarting the current track, and check that after destroy every player is in the END state.